In ReplyDetailActivity's onActivityResult, the result check compares resultCode to a bare -1, and a comment has to explain that this means "OK". I want the check to read clearly as a success check, so that later readers don't misread the condition or rely on a magic number.

Right now onActivityResult in ReplyDetailActivity checks resultCode == -1 together with the editor request code from IntentExtras.Companion.getResultCodeSecond(). Only then does it read the RichTextEditorIntentBackResult and the cache id from the Intent. The literal -1 is the value of Activity.RESULT_OK, and the comment exists only to say so. That is fragile documentation for a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the part of the comment that says only editor results for this request code are handled, and drop the note that explains -1. Behaviour doesn't change, because the constant has the same value, so the branch fires under exactly the same conditions. The import is needed because Activity lives in android.app rather than in this class's own package. Other files may have the same -1 pattern and probably deserve a look, but that isn't required here. A test, if any, only needs to confirm that RESULT_OK with the editor request code still reads the result extras, and that other result codes skip that branch.